Many screens still write `(String) util.getData("user_id", "")`, and this activity does it in three places. The preferences helper already returns a String when it is given a String default, so these casts do nothing. They clutter the code, raise redundant-cast warnings, and suggest to readers that the value's type is in doubt. The stored user id should be read without the cast everywhere, and behaviour must not change.

Right now this activity reads the stored user id three times, always with an explicit String cast. It reads it once in setup to build the cache lookup arguments for TableOperUtil.getObject. It reads it twice more when filling cache.user_id before TableOperUtil.saveCacheData: once when the status result is "0" or "1", and once after a successful submit. As I understand it, getData already comes back as a String for a String default, probably through its generic or typed signature, so the cast has no effect. I should confirm that signature before I touch the call sites. If it turns out to return Object, dropping the cast breaks compilation rather than failing quietly.

I only remove the casts that sit directly on getData. The cast on TableOperUtil.getObject's result stays, because I haven't checked what that method returns. The casts on `o` in the callback also stay, since `o` is untyped there. The same cleanup is needed in the other callers that read user_id, and in the few that read user_phone or user_token the same way. One place has a similar redundant cast on the result of JSON.parseObject, and it can go in the same pass. Call sites that use `.toString()` on getData can be left alone; they are harmless.

There is no change at runtime. The default is still the empty string, so a missing user id still yields "" for queries, custId values and cache rows. Because of that, a normal build plus a warning-free compile is the real check. A quick test could confirm that the cache is still written and read back under the same user_id and url key.